Several compat reader classes each carry their own copy of the same reflection boilerplate: find a declared field or method, make it accessible, and wrap failures in IllegalStateException. ConstraintTrackingWorkers is one of them. The copies can drift apart, so they should share one implementation, with the same failure behaviour as today and no change in what callers see.

ConstraintTrackingWorkers reaches ConstraintTrackingWorker's private fields through a private field(name) helper. That helper calls getDeclaredField on ConstraintTrackingWorker.class and setAccessible(true). setDelegate and get then wrap every ReflectiveOperationException in IllegalStateException. Processors, AndroidContentCaptureManagers, FocusOwnerImpls and DefaultCallAdapterFactories repeat the same pattern, and some of them also invoke methods and unwrap InvocationTargetException. I'm moving all of this into a shared compat.PrivateMembers with get, set and call, each taking the owning class explicitly. An explicit owner matters because getDeclaredField looks only at the named class, and DefaultCallAdapterFactories needs callback.getClass() rather than a fixed class.

For this file the change is simple. setDelegate delegates to PrivateMembers.set, and get delegates to PrivateMembers.get, both with ConstraintTrackingWorker.class. The field helper and the java.lang.reflect import go away. The exceptions stay the same: a missing field still surfaces as IllegalStateException. A test should read and set "delegate" on a real worker, and check that an unknown field name throws IllegalStateException.